The home screen and the main popup window take their broadcasts (search, login, download progress and similar) under different rules depending on the Android version: below API 33 any app can deliver them. The receivers should accept only senders holding the app's own broadcast permission, on every version.

Today `HomeActivity` registers its receiver for `mp4_login`, `yy_search`, `action_set_YYHQ` and the other actions with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. `MainPopuWindow` has the same split for `action_downLoadApk` and `action_downLoadApk_state`. I would rather have one rule than a version branch. So I register with a required broadcast permission, `com.gartatra.pad.permission.BROADCAST`, and a null scheduler in both places. That drops the `Build` check and its import.

This only works if the permission is declared and the app itself is granted it. Otherwise the app's own `yy_search` and download-progress broadcasts stop arriving, so the manifest needs a look. I also still need to check whether the current target SDK requires an explicit exported flag on this overload. A test should show that an in-app `yy_search` still reaches `HomeActivity` and a download-state broadcast still reaches `MainPopuWindow`. It should also show that a sender without the permission gets through to neither.